The data-binding implementation classes identify their variables with bare integers such as 18, 24, 5 or 0 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, those numbers quietly point at the wrong variable. The bindings should look up the generated ids by name so they stay correct after renumbering.

In FragmentEditCallingBindingImpl, setVariable routes 18 to setPage and 24 to setViewModel, and any other id returns false. The two setters then call notifyPropertyChanged with the same literals. The other binding classes do the same with their own numbers: 24 for the item view model, 5 and 6 for the Meizu pair, 20 and 21 for the Sanxing pair, 25 and 26 for the Vivo pair. Some of them also test fieldId against 0 in their ObservableField change handlers. These numbers are positions in the BR table, so they depend on the alphabetical set of every variable name in the module. Adding one name can shift them all, and the bindings would silently stop accepting their variables.

I'll replace each literal with the matching BR constant, and use BR._all wherever the code compares against 0. The Java classes need an import of the app's BR class. This Kotlin file probably does too, unless it already sits in that package; I still need to check that. Keeping a local constant per class would just move the same fragile number somewhere else. The comments that quote the numbers have to change with the code. The dirty-flag bits such as 512 and 1024 are local masks, not BR ids, so they stay as they are. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true, and that an unrelated id returns false.